When a search result or list item moves the map programmatically, the address lookup for the map centre fires anyway and replaces the results the user just got. The reverse address lookup should refresh only when the user drags or pans the map.

Right now `needgeoCoderSearch` is switched back on at the end of the search result callback, the one that shows "没有相关信息！" when nothing is found. So after any search completes, the next camera movement probably triggers a reverse geocode for the map centre, even if the code moved the camera, for example to centre on a selected POI. That lookup then overwrites the list or address the user just got. The flag is tied to when a search finished, not to who moved the map.

I'll stop re-arming the flag in that callback. Instead I'll set it from `aMap.setOnMapTouchListener` when a `MotionEvent.ACTION_UP` arrives, so only a real touch gesture re-enables the lookup. Using ACTION_UP rather than DOWN or MOVE means one flag per gesture. Pinch zoom also ends in ACTION_UP and will trigger a lookup, which seems acceptable. I still need to check where the flag is cleared, probably in the camera-finish handling, so that a fling settling after the release still does one lookup. A test should check two things: selecting a result recentres the map without replacing the list, and dragging the map refreshes the address.